The discussion list, the support list and both chat screens open a live query subscription for incoming messages, but nothing ever closes it. After the user leaves a screen, its handler keeps receiving message events, and each visit adds another subscription. Right now the only defence is a null-activity check in the handler. Each live subscription should end when its screen goes away, so that stale listeners do not pile up, waste resources or touch views that no longer exist.

In the discussions presenter, liveRefresh gets a ParseLiveQueryClient from the factory, builds a MessageParse query limited to messages whose reciverId contains the user's email, subscribes, and updates the fragment on CREATE events. The client and the query are both local variables, so once the method returns nothing in the presenter holds on to them. Nothing can unsubscribe later, which is why the handler's comment says the subscription outlives the screen. The support presenter and the two chat activities do the same thing.

I will keep the client and the query as fields and add a stopLiveRefresh method that calls parseLiveQueryClient.unsubscribe(parseQuery). Unsubscribing by query means I do not have to store the SubscriptionHandling. The same shape goes into SupportPresenter and the chat activities so all four work alike. The callers, probably the fragments' onDestroyView or onDestroy and the activities' onDestroy, need to call it. Those call sites still need a look.

I will keep the null-activity guard, because an event that is already in flight can still arrive after teardown, and I will reword the comment to say so. One edge case: if stopLiveRefresh runs without liveRefresh having run first, the fields are null and the call throws. The callers should only stop after starting, or the method should get a null check. A test should open a screen, leave it, and confirm that no more CREATE callbacks fire. It should also check that reopening the screen several times leaves only one live handler.